The restore screens for video, audio and images are hard to follow because their local names say nothing. In the video restore screen there is `name` next to `name1`, folders called `originn` and `destt`, and a dialog builder called `Submitmessage`. Someone reading the code can't easily tell which string is the bare database key and which is the slash-prefixed path piece. Which folder is the hidden one and which is the calendar one is unclear too. I'd like these renamed so that what each value holds is obvious. Behaviour must not change, including the dialog, the database lookup and the file moves.

In RestoreVideo's onCreate, two strings come from the "vnmae" extra. `name` has a leading slash so it can be appended to a directory File. `name1` is the bare name, and it is what `db.getAllData` uses as its lookup key. The comment already has to explain the difference, which shows the names don't carry it. Inside the restore listener, `originn` is the hidden `.nomedia.dd` video folder and `destt` is the calendar folder. `Submitmessage` is just the `AlertDialog.Builder`. None of these names says what the value is. `Submitmessage` is also capitalised like a type.

The fix is a pure rename. `name1` becomes `fileName`, because it is the file name that getAllData matches against the PATHS column. `originn` becomes `hiddenFolder`, `destt` becomes `calendarFolder`, and `Submitmessage` becomes `builder`. I keep `name` as it is, because it is used in several places and the comment still explains its slash. I could rename it too, or merge the two extras into one value and add the slash where it's used. Merging would touch the path concatenations, though, and could change behaviour for a null extra: "/" + null gives "/null", while getAllData turns null into the string "null". A rename can't change any of that. I'll update the comment that mentions `name1` so it says `fileName`.

The same poor names appear elsewhere, so I'll rename them consistently. RestoreAudio uses the same `originn`/`destt`/`Submitmessage` trio, including the `equals` comparison in its second option. viewImage uses `origin`/`dest`/`name1`. MoveFile uses `sp` for the media kind and `destt`. In DataBaseHelper, `insertdata`'s parameters are named `name, path` but they actually receive the folder and the file name, and `getAllData(path)` really takes a file name. The `CREATE_BOOK_TABLE` string is about paths, not books. All of these are local or parameter names, so callers are unaffected. Other callers of insertdata still need a look to confirm the argument order matches the new parameter names.

The inner `path` inside the restore listener shadows the outer extra. I'll leave that shadowing alone, since changing it would be a separate decision. There is no new logic to test. The checks should confirm that the project compiles and that the restore dialog still offers both options. "Restore to original path" should still look up the stored folder by the bare file name and close silently when no row exists. "Restore in calendar folder" should still move from the hidden folder to the calendar folder.